The PMU dialog subscribes to the "ads"/"uibet" node and never unsubscribes. After the dialog closes, its callback keeps firing on every ad change and touches views that no longer exist. Closing the dialog should stop it following the ads.

PmuFragment's onCreateView calls addValueEventListener on ads/uibet with an anonymous ValueEventListener. It throws away the returned handle, so nothing can ever detach it. Every time the dialog opens, another listener is added. Each one lives past the dialog and runs again on every change to the node, and each probably keeps the old views and the fragment reachable. BetDetailFragment and ChatFragment have the same leak for their Firebase listeners, and those are being fixed in the same way.

The fix is to keep the listener that addValueEventListener returns in a field, adsListener. I then remove it in onDestroyView, because the listener was registered in onCreateView and mostly works on views, which gives a matched lifecycle. A single-shot listener would be wrong here, since the ads should still update while the dialog is open. The removal call must target the same query, ads/uibet, because removing from a different reference does nothing. A test should open the dialog, dismiss it, change ads/uibet, and confirm the callback no longer runs. Reopening the dialog should not stack listeners.